The contact list misbehaves during paging and refresh. When a later page comes back with no more contacts, the whole screen switches to the "no contacts" empty state and hides contacts that are already listed. When any request fails, the shimmer keeps running, and on a later page the loading row stays at the bottom, paging stays stuck, and the page counters stay advanced. Pull-to-refresh also clears the list without the adapter knowing. Scrolling, refresh and error handling should leave a consistent, usable list.

In the success handler, when `contactMapper.map(t)` returns a String, the code checks `dataList.isEmpty()`. But `dataList` is a fresh `mutableListOf()` declared just above, so the check always passes. Any "no contacts" answer therefore shows `empty_state` with the no_contact animation and hides `mRecyclerView`, even on page three of a populated list. The check that matters is whether `contactRealmList` already holds rows. If it does, the right response is probably to stop further load-more calls with `contactAdapter.allowLoading(false)` and keep the list visible. I will still check that the loading placeholder row doesn't make `contactRealmList` look non-empty on a first-page empty answer.

`onError` only reacts to `UnknownHostException` and `SocketTimeoutException`. Every other error does nothing, so the shimmer never stops. For a later page, the item appended as a loading row, probably a placeholder, stays in `contactRealmList`. `pageNumber`, `fromIndex` and `toIndex` stay advanced, and the adapter never gets `setLoaded()`, so it won't trigger another load. On every error I will stop and hide `mShimmerViewContainer` and call `setLoaded()`. When `pageNumber > 1`, I will also remove the last item and notify its removal. Then I step back one page: `pageNumber -= 1`, `toIndex = fromIndex - 1`, and `fromIndex` becomes 0 on page one, else `toIndex - 19`, so each window spans 20. I need to confirm that the load-more path really appends exactly one placeholder before the request and advances the indices that way. Otherwise `removeAt(size - 1)` would drop a real contact.

In `onRefresh`, `contactRealmList.clear()` runs without telling the adapter. The RecyclerView can then hold stale positions until new data arrives, which risks inconsistency crashes. A `notifyDataSetChanged()` right after the clear is the simplest fix, because the whole list is gone and no finer notification fits. I will also update the two comments so they describe the new behaviour.

Tests should pin down five cases. An empty answer on page one shows the empty state. An empty answer after contacts are listed keeps the list and disables loading. A non-network error on a later page removes only the loading row and restores page and index values, so a retry requests the same window. Any error hides the shimmer. A refresh leaves the adapter count matching the cleared list.